The toolbar drag listener in HTML mode switches on raw numbers (0, 1, 2) for touch actions. A reader has to know that these mean down, up and move to follow the drag and tap logic. The branches should say which touch action each one handles, to match the other touch listeners, while the behaviour stays exactly as it is.

ToolbarDragTouchListener.onTouch switches on event.getAction() with bare integer cases. Case 0 records the last raw Y, resets the moved flag and sets the touching flag. Case 2 works out dy from getRawY against the stored last Y and moves the back button. Case 1 treats an up without movement as a tap that re-shows the toolbar. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am replacing them with those constants, which is a pure readability change, and the compiled switch should come out the same. WebViewTouchListener, ViewerFocusTouchListener and TouchFocusListener get the same treatment so the codebase is consistent. ViewerFocusTouchListener has a comment that still says "(0 and 1)", which probably needs tidying.

I am not switching to getActionMasked(). That would change how multi-pointer events are dispatched, and it is a separate behavioural decision. The inline toolbar visibility check against 0 is also out of scope. A test should confirm that down, move and up sequences still give the same drag and tap results as before.